Taking off a worn item from the bag does not work. After the bag is opened and the cursor is moved up past the tabs onto the worn items, that item's options act on the wrong data: its details and its "take" option look it up in the storage list instead of the worn list. The full-bag check also compares against the wrong limit, and the request sent for the item does not identify it correctly. Choosing take off on a worn item should move it back into the bag, refusing only when the bag is actually full.

In case 10 of the option handler, menuMode 1 works on menuTable, the bag grid. Every other mode reads its item from GameData.storageTable, keyed by softKeyBar.getSelectedIndex(). When the cursor sits on the worn items, though, that index refers to an entry in stateTable, the table holding what the hero wears. So the item fetched is wrong, or probably null, and both the hint path and the take path go wrong. The hint path also passes storageTable to GameHud.loadItem, so it would load details for the wrong entry.

The fix is to read from stateTable in this branch, for the lookup and for the loadItem call, and to update the comment above the branch to match. I'll leave the menuMode 1 branch alone. For the full check on take, packCapacity is not the bag size this screen should respect. As I read GameData, the bag size is held in moveDirection, an odd name, so I'll compare menuTable.size() against that and say so in the comment. The check keeps its shape: a null or empty menuTable always passes, even if the size is 0, so an empty bag never blocks taking off.

For keys below 8 the item action 2 goes out with the region index and item.id. Worn items are probably identified to the server by their unique instance id, so I'll send item.uid there. Otherwise the server likely cannot tell which copy to move. Keys of 8 and above keep using storage action 4 with item.id. I'm not touching that path, since nothing here says it is broken.

A test should open the bag, press down to enter the grid, then press up twice to reach the worn items, and assert menuMode is 0. It should note the item at the selected index in stateTable, press FIRE and then '2' for take off, and wait until an item with that name appears in menuTable. It should then check that the name is gone from stateTable. That pins down the table lookup and the identifier sent, and the full check must not block it.